The billing replies test class exercises more than the reply path to Dart. Alongside the failure-code test, it carries tests for successful purchase and product replies, the trial-availability reply, and purchase signature verification. These reach into pieces of the plugin that are probably being trimmed or reworked in a wider cleanup of the test suite. The class should shrink to the failure-reporting behaviour it is meant to guard. It should still compile cleanly, carry no unused imports, and keep the existing failure assertions exactly as they are.

Right now the billing replies test class holds four tests. One checks that a purchase reply from Bazaar arrives in Dart as a map. One drives `ProductQueryHandlers` and `TrialCheckRequest` through `BillingResultCallback` and `Checks2.parseTrial`. One, `failuresGetEachJobsCode`, checks that each job reports its own error code. The last calls `PurchaseVerifier.verifySignature` with a throwaway RSA public key and with a malformed key string. The same sweep is happening in the sibling fragment tests. Media, Tink, Kotlin, logging, collection and Firebase tests all lose assertions on small helper types. So I read this as pruning coverage for code that is probably going away or being reshaped, not as a change in behaviour.

The need is to keep the suite building and focused on one thing: replies reach Dart with the right shape when things fail. The two success-path tests depend on `ProductQueryHandlers`, `TrialCheckRequest`, `Checks2` and `BundleUtil`. The verifier test depends on `PurchaseVerifier`. Rewriting these tests against whatever replaces those pieces is an option. But nothing in this class says what the replacement looks like, so I drop the tests rather than guess at a new API. Dropping them here keeps the billing file consistent with how the other fragment tests are being thinned.

`failuresGetEachJobsCode` stays exactly as it is, along with its expected list. That list covers QUERY_SUBSCRIBED_PRODUCT_FAILED with ResponseCode(5), the JSON parse failure for purchased products, QUERY_GET_IN_APP_SKU_DETAILS_FAILED, CONSUME_FAILED with EmptyResult(0), and the trailing "success null". It still uses the `query` helper, so that helper has to stay. I need to check whether the `reply` helper and the `result` field are still used by anything once the product test is gone. If they become dead I should remove them too, but I won't assume either way before looking.

Removing these tests leaves several imports with nothing to serve. `assertFalse` and `assertThrows` were used only by the verifier test. `Base64`, `BigInteger`, `KeyFactory`, `InvalidKeySpecException` and `RSAPublicKeySpec` existed only for the verifier test. All of them go. `assertEquals`, `shadowOf`, `Bundle`, `Looper` and the collection imports are still referenced by the rest of the class, so they stay. I also need to confirm elsewhere that no other test still relies on `PurchaseVerifier`, `Checks2.parseTrial` or the trial request before those types change.

The remaining test should pin down the exact error code per job and the verbatim exception text for the bad-JSON case. That includes the org.json message, because it is the most brittle string in the list. It should also pin the final "success null", so that a failure in one job never leaks into the next job's reply. After the edit, the class must compile with no unused imports and pass under the Robolectric runner with the looper handling unchanged.